The multi-select action mode callback does not match the current activity and analytics interfaces. It still calls static helpers on GreenifyActivity for restriction checks, hibernating and degreenifying, and it still uses the old analytics tracking call. The Remove and Hibernatize menu actions need to go through the activity's instance methods and the current analytics API, so the callback builds and behaves as before.

In this callback, Remove drops each selected entry from the adapter, logs MenuAction.Remove through analytics.track, and then calls the static GreenifyActivity.degreenifyPackages. Rest builds a list that skips any package for which GreenifyActivity.isRestrictedApp is true, logs Hibernatize, and calls the static hibernatePackages. The activity now offers package-private instance methods isRestrictedApp(pkg) and hibernatePkgs(Collection), and the analytics class reports a collection of packages through sendActions. The related listeners (the cutoff and confirm-hibernate handlers) are moving to the same calls, so the static forms are probably going away.

I'll call activity.isRestrictedApp, activity.hibernatePkgs and activity.degreenifyPkgs directly, and switch track to sendActions with the same arguments. Behaviour should not change. Restricted apps are still skipped, so the list can be empty, and hibernatePkgs returns early on an empty collection. I still need to confirm that degreenifyPkgs exists on the activity and that nothing else calls the old static helpers. A test should check that restricted packages are left out of both the analytics event and the hibernation, and that Remove empties the adapter entries before degreenifying.